When sending a score fails while the request body is being written, the output stream opened on the HTTP connection is never closed. On a constrained device this leaks a network resource on every failed submission. The stream should always be released, whether the send succeeds or fails.

In ScoreSender.run, the OutputStream is a local declared inside the try block. It is closed right after out.write. If write throws, or getBytes("UTF-8") throws, control jumps to the catch that sets reply to "ERR/" plus the message, and the stream stays open. The cleanup try after it closes only in and, probably, connection, because out is out of scope there.

I'll hoist out next to connection and in, starting at null, and assign it in place. In the cleanup I close it when it is non-null, before in. The close inside the try stays, so on the normal path close runs twice. I'm assuming a second close on a stream that is already closed is harmless on this platform, but that still needs checking. If it throws, the shared cleanup try might skip closing in and connection. A test should force write to fail and check that the stream gets closed and that the reply still starts with "ERR/".